In the result-set code, the temporary-export path keeps a local that is used only once: the remote file's name is stored in a variable just to be passed straight to the export call. Inline it. This is part of a sweep removing single-use temporaries across the driver so the code reads more directly, with no change in behaviour.

Right now the method builds a RemoteFile from mConnection and a charset. That charset is UTF-8 when useUtf8ForServerFiles() is set, and otherwise the connection's character encoding. The method then stores remoteFile.getFilename() in textFileName, and that local is read exactly once, as the first argument to connection.exportFile along with viewName, mResultSet, mRow, the key value spec and the wait setting. The name adds nothing the call doesn't already say. I'll pass remoteFile.getFilename() directly, matching the same cleanup elsewhere: JdbcArrayType's casts, BinaryComparable construction, the schema-set toArray.

Edge cases: getFilename() is still called exactly once, and still after the RemoteFile is constructed and before the export, so evaluation order is unchanged. The remoteFile variable itself stays, since the code after the export probably still needs it for deletion; that needs a look before I touch it. A test needs to pin down only that the export still targets the remote file's name and that the file is cleaned up afterward as before.